The repository that saves, submits and pages feed items declares its return types and stream operators with unclear names: an Observable-like type from an unrecognisable package, and chain methods spelled in non-Latin script. Nobody can tell at a glance that these are ordinary RxJava streams, so the code is hard to read, review and extend. The saveKeywords, submitKeywords and fetchPage methods should be written against the standard RxJava 3 Observable API, with behaviour and operator order unchanged, and be consistent with the other repositories.

Today the three public methods return a type called u975u97au92au977_2, imported from u92du927u917u92a. The chains call ﺵبهﺩ with the unwrap transformer and the scheduler transformer, and ﻉشذﺡ with method references such as PageRepository::flattenPrefixes and RecordListResponse::getDataList. From the argument shapes, ﺵبهﺩ takes a transformer and ﻉشذﺡ maps a value. The sibling repositories (VipRepository, RedeemRepository3) use the same names alongside اﺽﺯﺙ and طتفح. The mapping I am working from is: the type is io.reactivex.rxjava3.core.Observable, ﺵبهﺩ is compose, ﻉشذﺡ is map, اﺽﺯﺙ is doOnNext, and طتفح is subscribe.

I am renaming in place rather than adding a wrapper or an alias class. An adapter would keep the unclear names alive and add indirection, and the goal is for readers to see plain RxJava. I keep the operator order exactly as it is. In fetchPage that order is unwrap, then flattenPrefixes, then getDataList, then the io scheduler. The other methods run unwrap and then io. Reordering could change threading or which stage sees errors.

A few things still need checking. I need to confirm that api.submitComment, submitComplaint and queryComment really produce RxJava 3 Observables. I also need to confirm that ResponseTransformers.unwrapComposeTransformer and CountdownScheduler.Schedulers.io() yield ObservableTransformers, since otherwise compose will not type-check. Callers of these methods must also compile against Observable. A test should confirm three things:
- fetchPage emits the data list with CDN prefixes already applied to image paths.
- An error response still surfaces through the unwrap step.
- saveKeywords and submitKeywords pass the achievementId and paths through in the request.